The theme-item click listener in the themes panel still imports ThemeState from the old themestate package and calls the click callbacks through an unclear method named i. The bindings and the themes panel now use ThemeState from the themes package. The listener must compile against that same class and invoke the callbacks in the normal way, so theme taps keep working.

ThemeItemClickListener handles taps on rows in two lists. For a theme-list row it passes the bound theme item and position to themeListAdapter.onThemeClick. For a themes-panel row it passes the bound ThemeState and position to themesAdapter.onItemClick. Both calls currently go through a method called i, and it is unclear what that name means. ThemeState is also imported from themestate. The item bindings now import themes.ThemeState, and so do the new ThemeStateView and the download callbacks. A listener that still names the old package would probably no longer agree with the binding's state field.

I will point the import at themes.ThemeState. Both calls become invoke, the ordinary call on a Kotlin function value, which only works if these callbacks are function types. I should confirm that in the adapters. The null guards stay: a row whose binding has no theme or state yet ignores the tap. A test should check that a tap on a bound row calls the callback once with the item and its position, and that a tap on a row without an item calls nothing.